Several spots carry explicit casts that restate the type a helper already returns, such as the budget lookup in canDismiss and the payment section RecyclerView lookup in onViewCreated. This makes the code noisy and harder to read. The wanted outcome is a codebase where call sites read cleanly with no redundant casts and unchanged behaviour.

In this fragment, canDismiss casts the result of LookupHelper.lookup(this.budgetLookup) to BudgetRepository before reading isLoaded. onViewCreated casts ContextHelper.findViewById(view, R.id.payment_section_items) to RecyclerView. These casts are probably redundant because the helpers likely return the needed type already, through a typed lookup field or an inferred generic return. So I drop the casts and leave the logic alone. I still need to check each helper's signature. If one returns a raw Object or a wider type, removing its cast stops compilation or loses the member access, so the compiler is the real check here.

The same cleanup runs across other classes, for example CreationAvatarActionSheet, AdPreviewStepFragment, SteppedAdCreationHubActivity, and the continuation fields in OnboardingSendVerificationCodeAction. Tests only need to show that behaviour is the same. canDismiss should still follow isLoaded, and the payment list should still be set up through AttributeUtils.setupLayout.